The challenge screen and the other challenge, event and login-handling screens read their stored user, challenge, venue and login objects into local variables with meaningless or misleading names: type, type2, type3, json1, gson1, value, a misspelled conteststers, and jsonUser used for login JSON. This makes the code hard to read and easy to misread when maintaining these screens. I want the locals renamed so each one says what it holds and the typo is fixed. Behaviour must stay exactly the same.

In ChallengeActivity the startup code reads three JSON strings from the default shared preferences, under "mUser", "mChallenge" and "mChallengeVenue". It builds a TypeToken Type for each and deserialises it with Gson. The three Type locals are called type, type2 and type3, so nothing tells the reader which belongs to which object. Further down, the contester list pulled from getVenueChallengeContesters is held in a local spelled conteststers. That list is sorted in place with Collections.sort and handed to ContesterRecyclerAdapter. None of this is a bug, only noise that slows down anyone reading the file.

My plan is purely to rename locals: userType, challengeType and venueType for the three Types, and contesters for the list. I am keeping the inline new Gson() calls and the explicit TypeToken form instead of pulling out a shared helper. A helper would touch more code than a naming cleanup should, and it would blur the review. The same pass covers the sibling screens. ChallengeCreate3Activity and ChallengeCreate4Activity drop their gson1/json1/type1 numbering and the separate Gson locals. ChallengesFragment swaps value for login. Its refresh callback needs newLogin so it no longer shadows the outer variable. EventsFragment's jsonUser, which actually holds login JSON, becomes jsonLogin, and its Call local stops being named event.

The thing to watch is that every preference key string and every field assignment stays byte-for-byte the same, and that no rename collides with an existing name in the same scope. The ChallengesFragment callback is the case to check most carefully. No new test is needed beyond a compile. Any existing checks that these screens load stored objects and sort contesters should keep passing unchanged.